Logging in still syncs the contact list, but the friend sync step can apparently end in a network error toast even when the server is fine. Login should fetch friends cleanly, sending the user's id to the RequestFriends endpoint, and show no network error.

In BaseHuanXinLoginActivity the login flow updates the friend helper before calling LoginVolleyNetUtil.downContactList and the group helper before calling doSyncGroups. The group helper gets groupHelper.update(userid, ""), but the friend helper gets friendHelper.update(userid, null). The second value probably ends up in the form for /api/Friend/RequestFriends. A null there likely breaks how the Volley request builds its params, and that surfaces as the net_error toast. The group path already uses an empty string, so I'll pass "" for friends too. I could instead teach the helper or the request builder to tolerate null, but that touches shared code. Matching the group call is the smallest change that keeps both syncs alike. Other callers of friendHelper.update still need a look for the same null.

The login test already checks the stored user id, the current chat user and that OTHER_USERID appears in the contact list. I'll add two checks. ShadowToast must not have shown the net_error string, and server.lastForm for "/api/Friend/RequestFriends" must carry AppUser.USERID under "userid". Together these pin down that the request is really formed and sent, not just that the contacts show up. That needs an assertFalse import.